In the travel plan list, rows sometimes show the wrong state after scrolling. A trip with no hotel, flight, sea bus, rental or one-way flag can show those boxes ticked, and a trip marked "Onaysız" or with an unknown status can show its status text in green, red, blue or yellow. The colour comes from whatever trip the recycled row displayed before. Each row should show only its own data: a box is ticked exactly when its own flag says so, and statuses with no assigned colour use the layout's normal text colour.

Right now onBindViewHolder in SeyahatAdapter only ever turns the checkboxes on. For cbIDO, cbOtel, cbUcak and cbKiralama it calls setChecked(true) when the matching getter equals "1". For cbTekYon it does the same when TEKYON equals "2". When the flag is anything else it does nothing. The status text works the same way. The switch on getONAYDURUM() sets a colour for the green, red, blue and yellow groups. For "Onaysız" and unknown values it leaves the text colour alone.

RecyclerView reuses view holders, so a holder that last showed a trip with the hotel box ticked keeps it ticked when bound to a trip without a hotel. The status colour has the same problem. This is the whole bug: binding must fully set every piece of state it ever changes, not just set it in one direction.

For the checkboxes the fix is simple. I'll pass the boolean expression straight to setChecked, so the box is set true or false on every bind. The "1" versus "2" rule for TEKYON stays as it is. The comment notes that this differs from SeyahatCartAdapter, and I'm not changing that meaning here. For the colour, I could add an explicit default case that sets some hard-coded colour. But then I'd be guessing what the layout uses, and the guess could drift from the XML or the theme. Instead, the holder's constructor will keep tvEvrakDurum.getTextColors() as a ColorStateList, called evrakDurumRenk, before any bind changes the colour. onBindViewHolder will reset to it before the switch. The switch can then override it for the known statuses. This keeps the layout's own colour, including its state list, and the switch itself does not change. The comment about unknown values should say they keep the layout's default colour rather than "set no colour".

One edge case is order. The captured colour must come from the freshly inflated view, which it does because the constructor runs before any bind. The reset must run before the switch on every bind, not just in a default branch. Otherwise a later status change could still leave a stale colour. Text for the status is still always shown as received, and the exact, case-sensitive matching with Turkish dotted capitals is not changed. I should also check whether the checkboxes have change listeners that write back to the model. If so, setChecked(false) during bind could fire them for the wrong record. That still needs a look, but the existing code already calls setChecked(true), so it is probably not new.

A test should bind one holder to a row with all flags set and a coloured status. It should then rebind the same holder to a row with all flags off, TEKYON not "2", and status "Onaysız". After that, every box should be unchecked and the text colours should equal the colours captured at inflation. A second check should rebind to an unknown status string after a red one.